Our fragments and callbacks call MmApplication's showToast with a bare 1 as the duration. That is hard to read, and it hides that a long toast is intended. Every such call should state the duration plainly as the standard Android long-toast duration, and what users see must not change.

In MyZiXunFragment, three showToast calls pass the literal 1 as the second argument. One is in the refresh handler's failure branch. The other two are in the delete handler, one for the "删除成功" success message and one for the server-message failure. The same pattern repeats across many fragments and callbacks, including the search fragments, the city callbacks and the confirm fragments. A reader has to guess what 1 means. In android.widget.Toast, 1 is the value of LENGTH_LONG, so I swap in that named constant and import Toast in each file.

I choose the platform constant over a project-level alias or a change to showToast's signature. This keeps the change small, and the behaviour stays identical because the value passed is unchanged. I should still check how showToast uses its int, probably by passing it straight to Toast.makeText. No logic changes, and the refresh and list-update calls around these toasts stay as they are. A test hardly applies beyond confirming that it compiles and that the toasts still show for the long duration.